The equality checks and null checks in CustomDialogPresetData, and in other classes across the project, go through a helper class named getMessageId. Its method names, such as write and read, say nothing about what they do. Someone reading equals() or build() cannot tell that they compare two values or check for null. We want these call sites to use the standard Kotlin runtime null-check and equality helpers so the intent is obvious at each call. Behaviour must stay the same.

Right now CustomDialogPresetData.build() wraps the singleton content list with getMessageId.read(contentItemDataList, ""), and equals() compares msgStr, titleRes, okBtnOnClickListener, cancelBtnResId and cancelBtnOnClickListener through getMessageId.write. Going by how they are used, read probably acts as a non-null assertion carrying a message, and write as a null-safe equals. The primitive fields msgRes, okBtnResId and outSideAutoClose use plain != and ==, and I leave those alone. The trouble is only readability: the names hide the meaning, and the same pattern repeats in GetPolicyListType, BaseContentsAdapter, Answer, LoadState, TimeFormatter, MentionSpanHelper and others.

I'm switching the calls to kotlin.jvm.internal.Intrinsics. I use checkNotNull where read is used, and areEqual where write is used. Elsewhere, RemoteActionCompatParcelizer becomes checkNotNullParameter, and one getMessageId.areEqual becomes Intrinsics.areEqual. The project already uses kotlin.jvm.internal.StringCompanionObject and kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. I could instead rename the helper's methods, but that keeps a second copy of standard behaviour. Using Objects.equals would also work for equality, but Intrinsics covers both the equality and the null checks and matches the other Kotlin runtime calls already in use. I still need to confirm that each getMessageId method really matches its Intrinsics counterpart before I replace it, especially whether both nulls compare equal.

Each file needs the Intrinsics import. Once no callers are left, getMessageId could go away, but other classes may still use it, so I'll search before deleting it. For tests, equals() should still treat two null msgStr values as equal and a null against a non-null as unequal. build() should still return a single-item content list that prefers msgStr over msgRes.